The sound manager records a pool sound id every time an effect is preloaded, but nothing ever reads those ids back. This dead bookkeeping misleads anyone reading the class into thinking playback depends on it. Remove it, keeping preloading behaviour exactly as it is.

Right now loadSfx looks up a file path for the index in mPaths. If there is one, it loads that path into mSoundPool with priority 1. Otherwise it loads the raw resource from mResIds with the same priority. Either way it stores the returned sound id in mSoundIds under the index. mSoundIds is private, and I find no place in the class that reads it, so the map only ever grows and is never consulted. The comment above it describes a lookup that nothing performs.

I could wire the stored ids into playback instead. That would change how sounds are played, which is a separate decision, so here I only drop the field and its comment. In loadSfx I replace the ternary with a plain if/else that makes the same two load calls and ignores the returned id.

A test should pin down that loading a path-backed index still calls load with the path and priority 1. It should also check that a resource-backed index still calls load with the context, the resource id and priority 1.